The update-schedule screen no longer compiles against the shared visit-schedule models and UI events. These now use clearer names for the visit id, sales-room code, visit status and position-picker fields. The update flow needs to line up with them again, matching the create flow, so that editing a scheduled visit sends correct data and preselects the right sales room.

UpdateScheduleViewModel builds an UpdateGalteTorScheduleRequest using the old argument names scheduleId, brireTroId and status. It emits UpdateEvent.SelectPos with availablePos and selectedPosIndex. It also finds the default sales room by comparing each room's code against visitSchedule.brireTro.id. That comparison is a real mismatch, not just naming: the request already takes brireTro's value from selectedBrireTro.code, so the lookup should compare code against code. Otherwise the default selection can miss and fall through to the first entry. That fallback is meant only for when the scheduled sales room is not available.

I'll switch to visitId, brireTroCode, visitStatus, availablePosNames and selectedIndex. The create view model uses the same availablePosNames/selectedIndex pair, so the two screens stay consistent. The values passed don't change, only the names. Whatever else was renamed in the request and event types, and any callers, still need a look. A test should check two things. When the schedule's brireTro code is among the available rooms, its index is preselected. The built request carries the schedule id, the selected code, the date, the status and the comment.